When the My Number card reading screen opens, it jumps straight to the 4-digit PIN prompt ("数字4桁"). It should open on the reading guideline ("マイナンバーカードの読み取り") and show no PIN prompt yet. The back button should still ask before abandoning the reading.

ChipEvent starts with phase at 0, and its reset puts it back to 0. The comment I'm adding records how the flow reads this field: it holds an enum as ordinal + 1, so 0 means no phase, 1 is the guideline, and 3 is the reading's steps. With no phase set, the screen falls through to the PIN step. So I'll make 1 the starting value in both places, the field initializer and the reset path. Changing only one would let the flow come back on a reused event with no phase. There is a second gap. lockState() returns only the field, and it is probably null at that point, but the guideline needs a card type. I'll fall back to settings.getCardType(), guarding against both the field and settings being null. I still need to check that getCardType() really returns a LockState.

The tests should assert that the guideline text appears when the chip screen opens and that "数字4桁" does not. No OK dialog should be showing before back is pressed. Back should still bring up "読み取りを中止しますか？", and OK on that dialog should end the reading.